Tapping a bookmark in the reader's bookmark list does not take the reader to that bookmarked page. Bookmarks should navigate the reader to their saved position, just as other page events do, so the bookmark list is useful for getting back to a saved place.

BookmarksViewModel already tracks whether the current page is bookmarked and has a path for page events, emitPageEvent, which the reader picks up through getBookmarkEvent. Nothing lets the bookmark list report a tap, though. I want the list to work on a plain bookmark type that has only a title and a description, so list code does not depend on the whole page model. That means a new Bookmark model in app.reader.model, with PageInfo3 extending it and its own title and description fields moving up into the base class. Gson and the bookmarks table probably still read the same field names, but that needs a check.

The handler takes a Bookmark and casts it to PageInfo3. Only a PageInfo3 carries a position, so any other Bookmark is quietly ignored instead of crashing. I use the cast here rather than change emitPageEvent, which keeps the existing event flow the same. A test should pin two things: a PageInfo3 tap emits that exact page on getBookmarkEvent, and a plain Bookmark emits nothing.